Deleting files or folders from the album list, the folder detail screen, or the file tree can change the list's backing data from the background io thread. Background work should only do the disk deletion, and rows should leave the list on the main thread. This avoids races with the adapter and possible crashes. Tests should prove that rows stay until the main thread handles the result.

In the album tests, the delete flow asks for confirmation, shows "Delete the selected files?" or "Delete the selected folders and their files?", and then waits until count(detail) drops to 1 or until the file is gone. That only checks the end state. It doesn't show where the row removal happens, so a removal from the io thread passes just as well. On the app side, FileTreeFragment's performDelete currently emits a dummy Object. I want it to emit the boolean from deleteFileTree, so that onDeleteSuccess can drop the row on the main thread using the file and that flag. The album and detail delete paths probably need the same kind of split, which I still have to check.

To pin this down, the tests hold io work with Host.holdIo and press OK. Then Host.runHeld runs that work on a separate thread and joins it. At that point the disk work is done but the main looper hasn't run yet, so the count has to still be 2. After that, the detail test waits for the count to reach 1. The folder test asserts after runHeld, following the count and message checks, that Movies/a.mp4 no longer exists, and then, after loaded(main), that the count is 1. I take the dialog reference before running the io work, so the message assertion still targets the confirm dialog.